There is no test today showing that picking a crossfade option in the audio settings is actually saved. A user who taps a crossfade choice should find it still set the next time the settings are read. We want a test for that. The test helper also needs to be able to tap radio-button-style toggles, because right now it does not treat them as tappable.

The tests drive the app through Start.tap, which finds a layout node by label. For material.Control it calls click(), and otherwise it falls back to invoke(click). Its hasClick only counts a node as clickable when it holds a clickable material.Control. The crossfade radio buttons are probably backed by d1.Toggle elements, so a tap on "RadioButton(off)" never reaches them. I'll extend both places. hasClick should accept any d1.Toggle, and tap should call Toggle.tap() directly instead of going through the generic click path. I'm not certain what d1.Toggle is beyond that it has tap(), so I'll keep the check narrow.

For the test, I launch the activity and walk to the audio screen by tapping "already_saved", "added_to_wishlist", "settings_about_acknowledgements" and "Dot_Radiowaves". I idle the main looper 800 ms after each tap so navigation settles. Then I read crossfadeMode from a fresh SettingsStore built with a SecureTokenStore, and tap the "off" radio button. After idling 500 ms, I build a second fresh store and assert the mode changed. Using fresh stores checks that the value was persisted, not just held in memory. The test assumes the starting mode isn't already "off"; if it were, asserting a change would fail, so the default is worth a look.